Many response handlers across the app decide whether an HTTP call succeeded by comparing the result code to a bare literal 0. The success check should read as a named, shared meaning. Then its intent is clear and every handler agrees on what "success" is.

In FG_QueryAgencyResult, onEventMainThread checks queryAgency.getResultCode() == 0 before reading the event type and acting on it. The same bare zero shows up in many other handlers, such as ConsultHandler, MessageP2PHandler, PopCityPicker and FG_StoreConsult. A reader has to know that 0 means the transport call succeeded. Nothing ties these sites together, so if the meaning ever changes they would each need to be found by hand. I'll compare against the success constant on the common base model, MedicineBaseModel.RESULT_OK, and import it here and in the sibling handlers.

The risk is behaviour drift. RESULT_OK must equal 0, or every handler flips its success branch, so I need to confirm its value in MedicineBaseModel. I'm deliberately leaving getApiStatus() == 0 alone. It is a separate server-side status, and folding it into the same constant would blur two meanings. A test should confirm that a result code of 0 still takes the success path and a non-zero code still skips it.